The auto-login path in SolmeTorApi is harder to read than it should be. The stored last login type is kept in a variable called userName, even though it is not a name, and a comment exists only to say so. In the token branch, a local callback has the same name as the static loginApiCallback and hides it, which another comment has to point out. The failure handler re-reads the login type into userName1. Please make the names say what the values are, so the explanatory comments are no longer needed. Login behaviour must not change.

Right now the auto-login code reads two values from SPUtils: the saved token under ApiConfig.eyuUserTokenKey, and the last login type under ApiConfig.sharedPrefsLastLoginTypeKey. The second one goes into a local called userName. If the token is empty, that string is compared with each provider constant (Google, Facebook, Twitter, Huawei, VKontakte) and the matching provider login runs. If the token is present, an EyuApiCallback is built and passed to NetworkApi.networkWithLogin with ApiConfig.tokenLoginType. Its failure handler reads the login type from SPUtils again into userName1 and sends it to the provider fallback. For every provider except Google, that fallback logs out first.

The problem is naming, not logic. userName holds a login type, and a comment has to warn the reader about it. The local callback is named loginApiCallback, the same as a static field. That field still holds the caller's callback, so a reader can easily think the field is being reassigned or used, and again a comment explains the shadowing. userName1 has the usual numbered-copy look and does not say why it differs from userName.

I will rename userName to lastLoginType, the callback local to tokenLoginCallback, and userName1 to latestLoginType. "Latest" says the value is read fresh when the failure arrives, and the existing comment about re-reading it stays. I considered dropping the re-read and capturing the outer value in the closure, since that would remove one variable. But that would change behaviour: the stored type can be cleared or changed while the request is pending, and the failure path deliberately uses the current value. So the second read stays and only gets a clearer name.

Two comments become redundant: the one saying the variable holds a type and not a name, and the one explaining the shadowing. I keep the useful part of the first, that SPUtils returns "" for an absent key so the equals calls cannot throw. That guarantee is still what lets us call equals on the stored value without a null check. The comment about Google being the only provider not logged out in the fallback also stays, because it describes behaviour rather than a name.

The other change needed is the networkWithLogin call, which must now pass tokenLoginCallback. Everything else in the block still refers to the renamed locals only inside this method. The static loginApiCallback is no longer shadowed, so any later reference to that name here would mean the field. No reference like that exists in this method. The anonymous class captures activity and callback as before, and nothing else in the file uses these locals, so the renames stay within this scope.

Behaviour is unchanged, so tests only need to pin down the existing dispatch. With no token and each stored type, the matching provider login should run, and nothing should run for an unknown type or an empty string. With a token, networkWithLogin should receive a callback whose success path is unchanged. Its failure path should re-read the stored type at failure time and take the right fallback: Google without logout, the others with logout. A good test changes the stored type between the request and the failure to confirm the fresh read is still used.